On the friend picker screen, search results don't stay put. While I'm typing a name to filter my friends, the list suddenly jumps back to the full, unfiltered friend list, usually shortly after the search starts. It seems to happen whenever relationship data refreshes in the background. The filtered results should survive those refreshes, so that a refresh re-runs whatever view the user is looking at. Also, leaving the screen shouldn't let a pending refresh fire afterwards or keep the list's cursor open.

Right now `contentObserver` fires whenever the relationship table changes, and it ends up running `mQueryRunnable`. That runnable always issues the unfiltered query: "relation IS NOT NULL" ordered by username, under `TOKEN_RELATIONSHIP`. The query-complete handler calls `request()` after every relationship query, and that includes each search. A non-cached response rewrites the table, the observer fires, and the full list replaces the search results. So typing a search triggers its own undoing.

I'd rather not stop `request()` from running after searches or unregister the observer while searching. Either one would leave the data stale. The simpler fix is to make the runnable rebuild the current view. If `isSearchMode` is set and the trimmed text in `mEditText` is non-empty, it re-runs the search, filtering with "LOWER(search) LIKE ?" and the term wrapped in percent signs, with the same relation filter and ordering. Otherwise it falls back to the full query. Reading the text when the runnable runs, not when it was posted, means a delayed refresh uses the latest input. I should check that the search path in `SearchTextWatcher` builds its selection the same way, and probably lowercases the term, because I'm only lowercasing the column. I'll also update the two comments that say the full query is re-run.

In `onDestroy`, I'll remove pending callbacks of `mQueryRunnable` from `mHandler` and call `adapter.changeCursor(null)` so the cursor is closed. A late query can still complete after that and swap in a new cursor, which is worth a look. A test should change the provider while a search is active and check that the list stays filtered. With empty or whitespace-only text it should show the full list, and after destroy no query should run.